On the ranks screen, the two unselected tabs do not show the theme's setting text colour. This happens both when the screen opens and after switching pages. By night the unselected tab labels can be hard to read. The unselected tabs should take the theme's colour in day and night modes, so they stay readable.

The page change listener resolves R.attr.setting_text_color1 into a TypedValue and then passes tv.resourceId to setTextColor on the punch, exp and school tabs. It then gives the selected tab #1997cb. setTextColor expects a packed colour, but resourceId is a resource id. So the unselected tabs end up in an arbitrary colour, not the theme's. That colour can have poor contrast, especially at night. RanksActivity sets up the initial exp and school tab colours the same way, so it needs the same fix.

The fix is to pass tv.data, the resolved colour. This probably works because the attribute resolves to a colour, so data holds the actual ARGB value. Resolving the id through getResources().getColor(resourceId) would also work, but it costs an extra lookup and would fail if resourceId were 0 because the attribute held a literal colour. A test should check that in day mode the exp tab's current colour equals R.color.setting_text1. It should also check that in night mode the unselected tabs still reach at least 3:1 contrast, including after clicking the school tab triggers the listener again.